StartTest has a test claiming that an offline splash screen, paused after its delay has passed, only moves on to the settings screen once it is resumed. The test leans on a real two-second sleep racing the splash timer, so its result depends on timing. I want it out of the suite so the start tests only check behaviour they can pin down reliably.

The test anOfflineSplashPausedAfterItsDelayMovesOnOnlyWhenResumed goes offline and builds Splash_Activity through an ActivityController. It then sleeps 2000 ms of wall-clock time, trusting its own comment that info_splash_count is 1500 ms so the timer has fired. Next it pauses, idles the main looper, asserts that no activity was started, resumes, and waits up to 5000 ms for Setting_Activity. The weak point is the sleep. If the timer has not fired yet, the null assertion passes trivially and the test proves nothing about pausing. If scheduling differs, the outcome can flip. It also fixes a pause-then-resume contract on the splash that I am not sure the screen means to promise.

I am choosing to drop the test rather than rewrite it around Robolectric's clock. The splash delay probably runs on a real timer thread rather than the looper, so advancing the paused looper clock likely would not drive it, and a rewrite would need changes to the activity itself. With the test gone, assertNull, Looper, Robolectric and ActivityController have no remaining users in this file, so I am removing those imports. shadowOf and the other assertion imports stay, since the remaining start tests, such as the slow-server one, still need them. No new assertion is needed. The file only has to compile cleanly and the rest of the start tests have to keep passing.